Bottom sheets each apply their window's system-bar colour through a different helper. The helpers have unclear names like HashCombiner, applyTo and configureWindow, and they live in different packages. The room member picker should use the same shared, clearly named system-bar colour call as the other sheets, so the behaviour is consistent and easy to find.

In RoomMemberPickerDialog.onStart, the dialog is cast to BottomSheetDialog. If the cast succeeds, the window is passed to HashCombiner.applyTo(0, window), imported from windowstyle. The code then lays the sheet out behind a transparent navigation bar. Other sheets do the same job through other entry points. SharePostDialogFragment uses applyNavigationBarContrast, SheetFragmentC uses applyWindowMode, and LantaRenChatSheet uses configureWindow. All of them are being moved to the single SystemBarUtil.applyColor(color, window) from the ui package. For this file that means switching the import and calling SystemBarUtil.applyColor(0, it) with the same colour argument.

I keep the 0 colour and the surrounding layout code as they are. The only change is which helper is called. I still need to check that applyColor really does what the old applyTo did for this window. It probably does, since it takes the same (colour, window) shape. I also need to find any remaining callers of the old windowstyle helper before it can go. A useful test opens the picker and checks that the navigation bar colour and the edge-to-edge layout are unchanged.